In the converter screen, the helper that pulls the exchange rate out of a rate line is named and written as if it returned a currency code, and its local variables are called "code" too. Anyone reading `rateFor` is misled about what it parses. The naming should say what the value actually is, a rate, so the conversion logic reads correctly, with no change in behaviour.

Today `currencyCode(index)` returns the text between the first and second ';' of the entry in `rateLines`, or an empty string for index 0. Its own doc comment already says `rateFor` reads that text as the rate. `rateFor` then strips the dots, pads the text with zeros up to four characters, and parses the first four digits as the multiplier, so "0.85" becomes 850. The variable holding that text is named `code` in both methods, which suggests an ISO currency code rather than a numeric rate. This is a readability bug that invites someone to misuse the helper or "fix" the parsing.

I'll rename the helper to `rateText` and the locals in both methods to `rate`, leaving the substring bounds, the padding loop, the `substring(0, 4)` and the default multiplier of 1000 exactly as they are. The method is private, so any other callers can only be inside this class, and I still need to check whether it has any besides `rateFor`. Existing tests on `rateFor` should pass unchanged, for example "0.85" giving 850 and index 0 giving 1000.